Level data strings that put a non-numeric key in a type position make the adaptive difficulty turn calculation fail with a number-format error. Unknown or non-numeric type keys should simply be ignored, while types "0" (score) and "3" (barriers) still add turns as before.

The loop in AdaptiveDifficult splits levelData on ":" and walks it in pairs. For each pair it runs Integer.parseInt on the type field before checking it against 0 or 3. Any type key that is not an integer, such as a letter code or an empty string from a doubled colon, throws NumberFormatException and aborts the whole turn count. That happens even though only two types matter here. I'm keeping the type as a String and comparing it with equals("0") and equals("3"). Unknown keys then fall through without being parsed.

This also changes behaviour for inputs like "00" or "+3", which used to parse as 0 or 3 and will now be skipped. I should check whether any level data writes types that way. The value parse for type 0 is unchanged, so a bad score value still throws. A test should feed a string mixing a non-numeric key with "0" and "3" entries and confirm the resulting turn count.